The callback that receives a page of friends from the local database copies `data` into a redundant local variable, `contactBeanArrayList`. That local shadows the fragment's field of the same name. Readers can mistake which list is being sized and passed on. Remove the confusion and keep paging behaviour exactly as it is.

When `data` is non-null, the handler assigns it to a local `contactBeanArrayList: ArrayList<ContactBean>`. It then uses that local for two things: the size check against `LocalStorage.FRIEND_LIMIT_200`, which sets `fragment.isLoadMore = false`, and the call to `fragment.getHeaderListLatter`. In between, the same block calls `fragment.contactBeanArrayList?.clear()`. So two lists with one name sit a few lines apart, and only one of them gets cleared. The alias adds no conversion and no null narrowing beyond what the `data != null` check already gives, so it is pure noise.

I'll use `data` directly in both places. Smart-casting after the null check should still type it as the list that `getHeaderListLatter` expects, which the compiler will confirm. Behaviour doesn't change: a short page still stops paging, and `pageNo == 1` still clears and resets `lastHeader`. A test should pin down that a page smaller than the limit turns off load-more, and that a full page leaves it on.